Several screens and presenters, including the reply presenter's rejected-like path, the rebind-from-login flow and paged review loading, refer to shared constants that the API constants class does not define, so the project does not build. They need to exist with values that keep today's behaviour: errors show the same user-facing text as the existing HTTP codes, and the login-to-rebind hand-off keeps working.

The presenters report failures to views as codes, not messages. ReplyPresenter passes ApiConstants.HTTP_NOT_FOUND for a failed request and LIKE_FAILED for a rejected like. The new ErrorMessageUtil turns only the HTTP_* codes into text (network error, load failed, operation failed, and so on) and returns any other string unchanged. If I gave names like NETWORK_ERROR_MSG or LIKE_FAILED their own literal text, they would bypass that mapping and show raw strings. So I make them aliases of the existing codes: network and exception errors become HTTP_NOT_FOUND, load failures HTTP_SERVER_ERROR, and LIKE_FAILED and NO_DATA HTTP_NOT_IMPLEMENTED. That means a rejected like and a paged review load with no next task both show the "operation failed" text, which I accept.

For the rebind flow, LoginActivity sets the intent flags to CODE_101, and the rebind screen compares the whole flag value, not a bit. So FLAG_FROM_LOGIN has to equal CODE_101 exactly. The success event only needs to be a String, because LoginActivity closes on any String event. I keep these fields public static like CODE_101. A test should check that each alias resolves, through ErrorMessageUtil, to the text of its HTTP code.